The shared utility object in the photo package keeps its main coroutine scope private and gives no background scope. Screens and helpers moving off the old coroutine wrapper classes have no common scope to launch in. Callers need a main scope and an IO scope for fire-and-forget writes, plus simple pass-through helpers, reachable from both Kotlin and Java.

Right now CommonUtils holds a private MainScope that nothing outside can use. Its toBytes is an extension on ByteArray that returns the receiver with no copy. Code elsewhere is dropping the CoroutineBuilders, CoroutineScopes and CoroutineDispatchers helpers for plain kotlinx calls, so it needs shared scopes. I am making the main scope public. I pin its JVM getter name with @get:JvmName("mainScope") so Java callers get a stable accessor. I am adding a separate IO-backed scope behind a function for background writes that nobody waits on. The IO scope stays private, so callers cannot swap it directly.

I am also turning toBytes into an ordinary function that takes the array as a parameter, so it reads the same from Java. Every call that uses the extension form has to change, and I still need to find and fix each one. I am adding a few generic pass-through helpers (identity, wrap, callbackValue, freeze) for callback arguments. A test should confirm that toBytes and these helpers return the very same reference, not a copy. It should also confirm that the background scope runs on the IO dispatcher.